The dispatcher class SwitchLambda forwards each case to a helper function, but many of those helpers have one-letter names such as OptionsMenuKt.g, HomeTabContentViewKt.m, ToolbarViewKt.e, BottomBarViewKt.f, ImageViewerScreenKt.f and .d, and PdfViewerInstance.a. With names like that, reading or debugging the dispatcher means jumping into each target to learn what a case does, such as opening preferences, inserting a symbol or rendering a PDF page. The helpers should have descriptive names that state their purpose, and every call site should use them. Behaviour must not change.

SwitchLambda's invoke switches on an index. Each case casts the captured target and payload and calls a static helper. Cases 12, 14, 16, 18, 19, 20, 21 and 22 call helpers whose single-letter names reveal nothing. From the argument types and the surrounding code I can infer what each one does. The text viewer and text editor OptionsMenu helpers take an instance plus a dismiss callback, so they probably open preferences and then dismiss. ToolbarViewKt.e takes a Context and a MutableState, so it probably closes the menu and opens preferences. HomeTabContentViewKt.m opens a StorageDevice. BottomBarViewKt.f inserts a String symbol into the editor. ImageViewerScreenKt.f picks an image from the list by an index state, and .d launches "edit with" for a ViewerInstance. PdfViewerInstance.a renders a PdfPageHolder through a callback. I need to confirm each inference in the helper bodies before I commit to a name.

I plan to rename the helpers in place and keep their signatures and the case layout exactly as they are. The other option is to inline the bodies into the switch, but that would make the dispatcher larger and mix unrelated logic into it. A name change keeps behaviour identical. Cases 13, 15 and 17 (for example AppInfoDialogKt.d and PreferenceItemKt.i) still have opaque names. I am leaving them for now rather than guessing at names I have not checked.

A rename breaks every other caller, and DelegatingInvoker, ComposeLambdaDispatcher, StateValueSupplier and MultiArgComposable all call into the same Kt files. I am giving their helpers readable names in the same pass, for example searchAndDismiss, unpin, openMenu/closeMenu and restartImageViewerBottomBar. There are three ToolbarViewKt classes, including one in the textEditor package and one under main, and two OptionsMenuKt classes, one of them in the textEditor package. I have to keep the fully qualified references correct and not mix them up. Identical names in separate classes do not clash, but I should still check each class for overloads with the same arity before I reuse a name such as openPreferencesAndDismiss.

No tests are needed beyond a clean compile and the existing suites. If tests exist, they should confirm that each dispatcher index still reaches the same behaviour. Opening preferences, inserting a symbol, opening a storage device and rendering a PDF page should all work exactly as they did before.